The shared click listener no longer matches the classes it calls. It reads the user-list adapter and the lot review listener by member names those classes probably no longer use, so the project fails to build. The login button and the group-details button on the lot review screen need to work again.

Two branches in ClickActionListener are affected. The login branch shows the progress bar, then indexes the adapter's user id array with the selected position. It casts that array to int[], builds a String user id, and queues an AzureUserLoginJob with the access token. The review branch passes fragment.lotDetails to reviewListener.openGroupDetails. The adapter probably now holds its array as items and its selection as selectedIndex, and the listener interface probably names the callback onShowGroupDetailsClick. I still need to confirm both. I will point the two call sites at those names rather than add old-name aliases to the adapter and interface, since aliases would leave two names for the same thing.

Behaviour stays the same. The int[] cast and the String.valueOf conversion remain. As the comment warns, an index outside the array still throws before any job is queued. A test should check two things. A click with a valid selection queues exactly one login job carrying the id at that index. Case 3 sends lotDetails to onShowGroupDetailsClick.